The title and head-badge text in LeftTvImgView come out at the wrong size. A size given in XML through title_size or headTextSize shows up much larger than asked for, scaled once more by the screen density. The default sizes and the reset done by sedtHeadImgNull should also match a real 14sp title and 12sp head text. Separately, inflating the view with a drawable as headBackground, which the bgType 1 mode is meant for, can crash because the same attribute is also read as a colour. Sizes should match the layout, and drawable backgrounds should inflate without a crash.

Right now the constructor reads title_size and headTextSize with typedArray.getDimension, which returns pixels already scaled for the display. It then hands that number to setTextSize(float), which reads its argument as sp. On a dense screen an attribute of 14sp turns into something like 14 times the density in pixels, and that value is scaled again as sp. The fallbacks of 14 and 12 only look right by accident. They are raw numbers, not pixel values, so setTextSize's sp reading happens to produce 14sp and 12sp. The two paths disagree about units, and that is the bug.

The other problem is headBackground. It is read twice, once with getDrawable and once with getColor, so that bgType 0 can use a colour and bgType 1 a drawable. When the attribute points to a real drawable, getColor cannot turn it into a colour and throws a runtime exception, so the view fails to inflate. The comment in the code says the drawable case is supported, so this crash is not intended behaviour.

For the sizes I want a single unit all the way through, and pixels fit best. getDimension already returns pixels. The calls become setTextSize(TypedValue.COMPLEX_UNIT_PX, size), and each default becomes a pixel value made with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) from the display metrics. I could instead divide the attribute value by scaledDensity and keep the sp setter, but that rounds through floats and hides the unit. I am also not switching to ViewUtils2.dip2px for the defaults, even though the code uses it for the head group size. That helper works in dp, and text should follow the user's font scale, which SP conversion does.

For headBackground, the simplest fix that keeps both modes is to start headBgColor at the existing default 0xff43c117 and wrap the getColor call so that a RuntimeException leaves the default in place. I am catching RuntimeException broadly because the exact exception type for a resource that is not a colour may vary by platform version. When the attribute is a plain colour, getDrawable still returns a drawable and getColor still returns the colour, so bgType 0 behaves as before.

sedtHeadImgNull has the same problem. It passes a bare 12 to applyHeadStyle as the text size. To stay consistent, it should pass 12sp converted to pixels. That only works if applyHeadStyle sets the size with COMPLEX_UNIT_PX. I still need to check how applyHeadStyle applies it, and look at any other callers such as sedtHeadSize, so that none of them pass an sp value into a path that now expects pixels, or the reverse.

A test should inflate the view with title_size set to 14sp and check that titleView.getTextSize() equals 14 scaled by the display metrics for SP. It should check the same value when the attribute is absent, and do the same for headTextSize at 12sp. A second test should inflate with a drawable as headBackground and bgType 1, confirm it does not throw, and confirm the drawable is used. A colour value with bgType 0 should still set that colour. Finally, calling sedtHeadImgNull should leave the head text at 12sp in pixels.